The Morpho capture test in FingerprintCaptureJobTest is harder to follow than it should be. It keeps a local alias for the Morpho reader and a handle to the shadow USB manager only so that it can grant permission part-way through. The test should state its intent directly: first attach the reader without permission, then attach it with permission. Its behaviour should not change.

Right now attachMorpho looks up the ShadowUsbManager from the application's USB service and registers MORPHO_READER with the given permission flag. It also returns that shadow. morphoCaptureIsKeptAndReported stores the shadow and a local `reader` alias for MORPHO_READER. After the reconnect dialog shows, it uses them to call addOrUpdateUsbDevice(reader, true) by hand. That repeats what the helper already does and spreads the attach-and-permit step over two forms. The helper fetches the shadow fresh each time. The second call probably reaches the same system-service shadow, so calling attachMorpho(true) has the same effect as the manual update. The manual update was also an "update", so nothing is lost by going through the helper.

I make attachMorpho return void and drop both locals. The test then reads as two steps: attachMorpho(false), then attachMorpho(true) before clicking the positive button. I see no other use of the return value in this file. The test should still pin down three things: the reconnect dialog is showing while permission is missing, capture succeeds after reconnecting, and Device_Serial equals UsbReaderConnectionShadow.SERIAL.